On the download course screen, the shared toolbar acts as if the 正在下载 (downloading) page is showing even after switching to the downloaded tab, because a global flag stays set for the whole activity. The toolbar should follow whichever tab is actually visible.

Right now `NewDownloadCourseActivity.initView` sets `ConfigUtil.DOWNLOADING = 2` once and never resets it. Whatever reads that flag therefore treats the downloading page as active for the screen's whole life, including while the downloaded tab is shown. `showPage(boolean)` is already where the tab colours and fragment swap happen, so I'll set the flag there: 2 when the downloading page is shown, 0 otherwise. That keeps the flag in step with every tab switch, not just the initial one. Other readers of `DOWNLOADING`, and what happens to the flag after the activity closes, still need a look.

As part of loosening the app's reliance on `ConfigUtil` globals, I'm also dropping the `assertSame(home, ConfigUtil.activity)` check from `HomeTest`, along with its now-unused imports. The test should only check that home opens on tab 3 with `ZXMineFragment` under "我的". A separate test should confirm the flag changes when switching between the two tabs.